The withdrawal record list adapter no longer builds against the reworked record adapter base class and the updated tip dialog. It needs to compile again with unchanged behaviour: records still bind and format their times as before, and tapping a rejected withdrawal still opens the same non-cancelable "审核未通过" tip, with its text and a "知道了" button that closes it.

Today WithdrawRecordAdapter overrides getColor from RecordAdapter and returns 0. It reads items.get(position) straight into a WithdrawRecordItem. For a rejected record, the click listener fills the static TipDialog.config with a fresh TipDialog.Config(null), a TipDialog.OnConfirmListener, a title, the content text and positiveText before showing. The shared pieces these rely on have changed. The base class's color hook is now getColor2, and its items list probably no longer carries the element type, so get returns a plain object. TipDialog now keeps its static settings in TipDialog.content, a TipDialog.TipContent. Its listener type is TipListener, and the button label field is buttonText. Callers elsewhere, such as the share panel and the home and room-list screens, are being moved to renamed APIs in the same pass, so I am adapting rather than restoring the old names.

The fix is a rename-and-cast migration with no logic change. I override getColor2, still returning 0, and cast the item to WithdrawRecordItem. The dialog's static content object is still replaced and fully filled before show, as the comment demands, with the same title, content and button text, and dismiss as the listener. The cast only holds if the adapter is fed WithdrawRecordItem alone; the caller should be checked. A test should bind a rejected record, tap it, and assert a non-cancelable dialog with the exact title, content and button label that dismisses on confirm.